The data-access and service code asks for "the current time as a formatted string" through several different date helper names, and one of them takes only a pattern yet is called `format`. The inherited close call in the DAOs reads as if it closes the database again, even right after `db.close()`. One clear name for each is wanted so readers don't misjudge what the calls do.

In `ReceiverQueueDao`, the query methods close the cursor and then call the inherited `closeDatabase()`. The batch insert path ends its transaction, closes the statement, calls `db.close()` and then `closeDatabase()` as well. That pairing reads like a redundant double close, when the second call probably releases something broader than the handle, likely the helper. Today's timestamp is built with `DateUtil.getCurrentTime`, while `TravelDao` uses `DateUtil.format` and `GroupService` uses `DateUtil.now` for the same thing. Aliasing would keep three names alive, so I am settling on one name for each.

Both names are inherited or static, so every DAO extending `DatabaseManager` and every `DateUtil` caller has to move together. The other DAOs and services are part of this. Any remaining caller elsewhere in the project still needs a look. Behaviour must not change. `nowTime` is still taken once, before the loop, and shared by every row. `travelId` still comes from the argument. Cursors are still closed before the release. A test should check that the returned entities carry one identical "yyyy-MM-dd HH:mm:ss" timestamp and that repeated queries still work after each release.